AnchorNoteModel calls kotlin.collections.n.h to fetch the last group from a field map. That name is unreadable and does not match the real Kotlin stdlib API. It should use the standard named collection helper, so readers know what it does and the code builds against the normal stdlib.

In AnchorNoteModel, two spots fetch the final group of a field map through kotlin.collections.n.h. The first follows the emptiness check on fieldMap, which then reads get(2). The second is on currentFieldMap. The name n.h says nothing. The surrounding code and its comment only work if the call returns the last element, since that element is then indexed at 2. The other files making the same kind of swap resolve these opaque helpers to CollectionsKt functions. So I'm replacing both calls with CollectionsKt.last, which matches the "last group" wording in the comment.

The behaviour of the guards should stay as it is. The empty and null checks still run before the first call, and currentFieldMap is still checked for null before the second. The comment about needing at least three entries still holds. I should confirm that fieldMap's type fits a CollectionsKt.last overload. I should also confirm that the return type is still ArrayList<String> without a cast. A test should pin down that the third entry comes from the final group, not the first.